The ringtone list adapters track each row's playback with a bare number: 0 for idle, 1 for playing, 2 for paused. These numbers appear wherever a row is started, paused, resumed or reset. Anyone reading the code must remember what each number means, and a typo would compile without complaint. I want the three states to have readable names that are defined once and shared by both the ListView adapter and the RecyclerView adapter. Playback behaviour must stay exactly as it is now. The goal is code that is easier to read and harder to get wrong.

In RingtoneListAdapter the per-row `playState` on `FileInfoEntity` drives everything. `play()` checks it for 0 and, if so, sets the tapped row to 1 and every other row to 0, then starts the shared `mediaPlayer`. The completion callback sets the row back to 0 and hides its progress. A tap on a row at 1 moves it to 2 and pauses, and a tap on a row at 2 moves it back to 1 and resumes. The row binding shows the pause image when the state is 1 and the play image otherwise. Two other places turn 1 into 2: the one that calls `showViewDelete()` does so for every row at 1, and the one that pauses the player and looks for the first playing row does so only for that first row. The early pause in the view-building code also turns 1 into 2 before it calls `mediaPlayer.pause()`.

None of this is broken. The problem is that the meaning lives only in a comment ("playState is 0 when idle, 1 when playing and 2 when paused") and in the reader's memory. RingtoneRecycleListAdapter repeats the same literals in its own play, completion and bind paths, so the two copies can drift apart unnoticed. I'll introduce `PlayStateEnum` in the entity package with `PLAY_STATE_IDLE`, `PLAY_STATE_PLAY` and `PLAY_STATE_PAUSE`, and use those names at every comparison and assignment in both adapters. The alternative the code itself suggests is private static constants in each adapter. That would still leave two definitions of the same state machine, and the state belongs with the entity that carries it.

I mean this to be a pure rename of values. Every branch keeps its current condition and outcome: idle goes to play, play goes to pause, pause goes to play, completion goes to idle, and the delete and external-pause paths go from play to pause. Because the comparisons stay `==`, that holds whether the names are int constants or true enum members. If I make `PlayStateEnum` a real Java enum, though, the `playState` field on `FileInfoEntity` has to change type. Its default then becomes null rather than 0, and the idle check in `play()` would fail for a freshly built entity. So either the field gets an explicit idle initialiser, or the constants map onto the existing ints. I need to check how `FileInfoEntity` and its creators set this field before I decide.

Other code probably reads or writes `playState` too, such as wherever entities are built when the ringtone list loads, and perhaps the fragment. I'll search for every use so that no literal 0, 1 or 2 is left next to the named values. The comments in `play()` still describe the states by number, including "The paused state (2)". They stay accurate only if the numeric mapping holds, so they may be worth rewording to use the names.

One edge case to keep intact is the loop that pauses the player and breaks after the first row in the play state. It must keep matching exactly one row under the new name. Another is the completion callback's `mRingtoneList.size() > position` guard, which must keep setting the row to idle only while that position still exists.

A test should pin down the transitions on a small list. Tapping an idle row marks it playing and every other row idle. A second tap marks it paused, and a third marks it playing again. Triggering completion returns it to idle. The delete-mode path turns a playing row into a paused one. A binding check should confirm that the pause image appears only for the playing state in both adapters.